The code that inserts an organisation and its units binds parameters and runs the insert through methods called R, y and P0. These names say nothing about binding nulls, binding strings or executing, so the insert path is hard to read and review. The rest of the project is being moved to readable, real API names. This code should read the same way, using the SQLite statement's own binding and insert calls, with no change to what is stored or how spans and transactions behave.

The organisation insert acquires a statement from `dao.organisationInsert` and binds six parameters. Id, name, description and imageUrl are nullable, so each one gets R when null and y when present. Street and city are always bound with y. In the outer try, `database.c()` runs first, then `statement.P0()` inside the nested try, then `database.p()`, and only after those does the span get `SpanStatus.OK`. The unit insert follows the same pattern with three parameters: unitId, unit name, and `organisation.id` as the foreign key. R, y and P0 are unclear names. From their use on an acquired `SharedSQLiteStatement`, they are probably the statement's `bindNull`, `bindString` and `executeInsert`.

I am replacing the calls directly with those statement methods. I considered thin extension aliases, but they would keep the unclear names alive behind one more layer of indirection. Direct calls also match how other files are now spelling out real types such as `LazyListState` and `SpanStatus`.

The rename must not change anything else. Every index stays the same, each null check still picks the null binding, street and city stay unconditional, and the order of `c()`, execute, `p()` and the OK status is kept. The comment above the outer try still mentions P0, so it probably needs a look so it matches the new call. I should also check that the statement type actually exposes these names and that the other renamed files still compile against it.

A test should insert an organisation with a null description and imageUrl and check that those columns come back null while street and city are stored. It should also check that each unit row carries the organisation's id. Finally, it should pin down that a span is marked OK only when the insert succeeds.